AudioCacheUpdater, AudioCacheLoader and AudioCacheSaver each carry their own copy of the same request bookkeeping. Each keeps a list of pending intents and a destroyed flag. Each broadcasts one result per request and sends CANCELLED for requests still queued when the service is destroyed. The three copies have already drifted: the saver broadcasts from a filename while the others use the request intent. Any fix to cancellation has to be made three times. The services should share a single implementation of this behaviour, and the broadcasts each one sends should stay the same.

Today AudioCacheUpdater extends IntentService directly. In onStartCommand it calls startForeground with the saver's notification and adds the intent to a synchronized waiting list. In onHandleIntent it returns early on a null intent, removes the intent from the list, and ignores anything that isn't ACTION_SET_DOWNLOADED. Otherwise it updates the cache file and then calls broadcast(result, intent) itself. onDestroy sets destroyed, copies and clears waiting under its lock, and broadcasts CANCELLED for each leftover intent. The loader and the saver repeat this almost word for word, along with their own EXTRA_PREFIX constant. Besides the startForeground call in the saver and the updater, the only real difference between the copies is what each broadcast carries.

I want one abstract IntentService subclass to own the waiting list, the destroyed flag, EXTRA_PREFIX, the onStartCommand enqueue, the null check, the dequeue and the onDestroy cancellation sweep. Each subclass supplies two things. The first is handle(intent), which returns the broadcast name, or null for no broadcast. The second is broadcast(name, request). Making onHandleIntent final in the base keeps subclasses from bypassing the bookkeeping. Having handle return a name, instead of broadcasting itself, means the result is always reported through the same path as CANCELLED. I considered a helper class that each service delegates to, but the lifecycle overrides would still be duplicated, so inheritance fits better here. For the updater, the wrong-action case returns null, which keeps today's silent ignore. Its onStartCommand still calls startForeground before calling super, so the intent is still queued.

Other parts have to move with it. Whatever the updater reads from destroyed and EXTRA_PREFIX now comes from the base, so those fields become package-visible there. The updater's broadcast drops private to override the base method. The saver's broadcast has to take the request intent and pull FILENAME from it. Its payload stays FILENAME only, as before.

A test should check three things. A handled request produces exactly one broadcast with the handler's name and the request's extras. A wrong-action intent to the updater produces none. Requests still queued at onDestroy each get CANCELLED with their original extras. It should also cover an intent that is removed when handling starts: it must not be reported cancelled if destruction follows.